Several composable bodies and the grid column calculation in this screen renderer cast their untyped captured arguments and composition locals to short, unclear type names such as v0_2, b_2, r2_2, z0.q_2, v1.u2_2, z.k0, y.w_2, n2.b_2, n2.l_2 and y.f_2. The comments repeat those names. A reader cannot tell what each argument is supposed to hold, so the casts and the constructor's argument order are hard to check. The wanted result is that these casts and comments name the standard Compose types they stand for, with behaviour left exactly as it is.

The renderer picks a body by screenId and reads its inputs from capturedArg1, capturedArg2 and capturedArg3, which are untyped fields. Each body casts them as it goes. The secondary constructor's comment says renderThemedContainer casts capturedArg1 to v0_2. The scrolling column casts to z0.q_2 and r2_2 and sizes its height with y.m0_2.Max. The bordered box casts to v0_2. The cancellation and amount/notes bodies cast keyboard controllers to v1.u2_2?. The list body casts to z.k0, and the column-scope bodies cast to y.w_2. The grid measurement for id 0 casts to n2.b_2, v0_2, b_2 and y.f_2 and passes n2.l_2.Ltr. None of these names says what it is, so I have to work out each role from how the value is used.

From that use the mapping seems clear. The padding is PaddingValues, the modifier is Modifier and the scroll state is ScrollState. The keyboard controller is SoftwareKeyboardController, the list state is LazyListState and the column receiver is ColumnScope. The grid inputs are Density, LayoutDirection, GridCells and Arrangement.Horizontal, and the intrinsic height is IntrinsicSize.Max. The plan is to swap the casts, the constructor parameter type, the y.m0_2.Max reference and the comments to those types, and import them. Other files are getting the same treatment for PaddingValues, Modifier, Density and LayoutDirection, so the names stay consistent across the project.

I am keeping the scope narrow on purpose. Calls such as androidx.compose.foundation.layout.a_2.s, a_2.x, density.L, arrangement.a() and arrangement.c(...) also have unclear names. I leave them alone because renaming functions is a separate and riskier job. Only the type names in casts, signatures and comments change. The control flow, the argument order (padding, state, content) and the comments about ordering stay as they are.

The real risk is that a cast names a different runtime type than the old name did. That would turn a working cast into a ClassCastException, or make a member call stop compiling. The grid branch calls arrangement.a() and arrangement.c(density, gridWidth, sizes, LayoutDirection.Ltr, positions), so the Arrangement.Horizontal I cast to must still expose those members. That still needs a look. The same goes for the Density cast and density.L. The keyboard controller casts have to stay nullable, because the composition local can be null. LayoutDirection.Ltr has to be the same constant the old n2.l_2.Ltr referred to, since the padding sum and the arrangement both rely on a fixed Ltr. The comment about start and end padding only adding together still holds.

Dropping the imports of b_2, r2_2 and v0_2 means I need to confirm nothing else in this file still refers to them. I also need to check that b_2 is not referenced unqualified somewhere, and that the remaining imports, such as y.c1_2 and y.e1_2, are still used or at least compile.

A test should confirm that nothing changes for the callers. The id 0 grid calculation should still throw IllegalArgumentException with "LazyVerticalGrid's width should be bound by parent." when the maximum width is Int.MAX_VALUE. It should still return an h0_2 of sizes and positions for a bounded width, and a column count of 0 should still throw ArithmeticException. Building the renderer through the secondary constructor and rendering the themed container, the bordered box and the list body should not throw ClassCastException.